The icon opacity for enabled (full) and disabled (dimmed) items is written as bare literals in the templates list adapter, and again in the apps list adapter. I want one shared definition so both lists always dim icons the same way and the value can be tuned in one place.

Right now ListTemplatesAdapter sets holder.icon's alpha to 1.0f when item.getStatus() is 1 and to 0.3f for anything else. ListAppsAdapter does the same with 1.0F and 0.3F for entity.getStatus(). Each copy carries its own comment about the rule. Nothing ties the two together, so a later tweak to one list could leave the other out of step.

I'll add ALPHA_ENABLED and ALPHA_DISABLED to the existing Constants class in util, import it in both adapters, and use the constants in the ternaries. I keep the condition exactly as it is, status == 1 versus everything else. A helper method that maps status to alpha would also work, but the text color logic already sits in getPackageNameTextColor, so named values are enough here. If there is a test, it should check that status 1 gives the enabled alpha and that 0 or any other status gives the dimmed one in both adapters. I should also search the project for other stray 0.3 alphas.